When a book's playlist is started from a first hymn that has no audio, playback does not start on anything in the playlist. The current item points at a song the playlist does not contain. Playing a book should instead begin at its first playable hymn.

Today loadBookPlaylist builds the playlist only from the book's hymns that have audio, in number order. It then sets currentMediaId to whatever firstSongId it was given and calls playCurrentItem(true). If the caller passes the book's first hymn and that hymn has no audio, currentMediaId names an id that is not among the MediaItems. What playCurrentItem does with such an id still needs a look, but it probably finds no match and nothing useful plays.

The fix is to keep firstSongId only when some item in the list has that media id, and otherwise fall back to the first item's id. I check membership in the built list rather than re-querying the hymn's audio link, because the list is what the player actually sees. A null firstSongId now also starts at the first item instead of staying null. A book with no audio at all still leaves the value null. Tests should pin down three cases: a valid first song stays current, an audio-less first song falls back to item one, and an empty list yields null.